The service tests send actions to the running background audio service in two different ways. One test builds a local lambda that increments a shared start id. Another hard-codes the start ids 2 and 3 when it sends toggle and stop. The hard-coded ids can collide with or fall behind the ids the other helpers hand out. That makes the tests fragile and inconsistent. I want a single shared way for every test to deliver an action to the running service, with start ids that always increase.

Right now controlsPlaybackByIntentAndAudioFocus defines a Consumer<String> called send. It calls controller.withIntent(action(action)).startCommand(0, ++startId), and the test passes that lambda to checkControls. The notification test instead calls startCommand(0, 2) and startCommand(0, 3) with literal ids. Because startId is a field that the other helpers probably also advance, those literals ignore whatever commands came before. If the earlier flow ever issues more or fewer start commands, the ids stop matching what Android would deliver. A stopSelf(startId) style check in the service could then behave differently under test than on a device. That part still needs a look in the service.

The clean fix is a private instance method send(String action) next to the existing action() builder. It holds the same one-liner the lambda held, so every caller shares the ++startId sequence. checkControls takes a Consumer<String>, so this::send still satisfies it and its signature stays as it is. I prefer a method over a Consumer field because both tests can then call it directly. It also sits with the other intent helpers, where a short doc comment can say it mimics the notification buttons and the app sending intents.

Everything else stays the same. The start(...) path still creates the service anew for ACTION_SPEAK, and runToEnd and the assertions on spoken(), currentState, notification actions and playbackState are untouched. The tests themselves pin the behaviour. After toggle, the notification must show "Weiter Nächster Stopp" and the state must be STATE_PAUSED. The pause/resume sequence must still end in "speaking" and repeat the sentence. Both must keep passing with the shared id counter.